In the task screen's setup code, the back control is held in a local variable named `textView`. That name hides what the view is for and reads like a plain label. I want the name to say it is the back button, so the setup code is easier to read, with no change in behaviour.

In `initViews`, `MyTaskActivity` looks up `R.id.itv_my_task_back` as an `ImageTextView` and stores it in a local called `textView`. At the end of the method it calls `setOnClickListener(this)` on it, so the activity handles its clicks. The other views in that method are assigned to fields with names that say what they hold: `avatarView`, `charmView`, `dailyList`, `generalList`, `weeklyList`. Only the back control gets a name taken from its widget type rather than its purpose.

I'll rename the local to `backButton` and update its single use in the listener call. I'm keeping it a local instead of promoting it to a field, because nothing else in the method refers to it. The click handler probably tells views apart by id, not by this reference, but I still need to confirm that. The lookup, the cast and the listener registration stay the same, so behaviour is unchanged, and compiling is the only check this needs.